When the festival stage moves on to a new set on the watch, the set that just ended should be logged in the day's history, with its artist, stage and dance minutes. The dance counter should then restart for the new artist, and the saved history should survive in preferences. Nothing checks this hand-over today, so a regression could silently lose a user's set history.

The ambient test class already checks that the tick sets the time text and picks a closest artist for `selectedStage`, whose value looks like "artist @ stage". It says nothing about what the health manager does when that artist changes. Probably the tick's stage refresh passes the new artist to `FestivalHealthManager`, which should then close out the old session. I want a test that pins this whole path from the activity's side rather than calling the manager directly, because the risk is in the wiring between the refresh and the history, not in the manager alone.

Inside `started`, I seed the session through `updateSession` with a made-up "Old Artist" on "Old Stage" and set `danceMinutes` to 7, then `idle(5)` so a tick runs. Then I check four things. The current artist equals the part of `selectedStage` before " @ ". `danceMinutes` is back to 0. The first entry in `savedSets` holds the old artist, stage and 7 minutes. The JSON array stored under "saved_sets_" plus `todayKey()` has "artist" and "danceMins" fields that match, which covers persistence as well as the in-memory list. I need to import `FestivalHealthManager` to build that key.